The test support code for the mixins has two copies of the same setup. One builds a fake client with a window, a world and a player. The other finds a mixin handler by name and calls it reflectively. The test host keeps one copy, and the mixin tests keep a second reflective lookup for handlers that take no CallbackInfo. The copies can drift apart, and adding a new kind of handler means editing more than one place. I want one shared way to set up the client and to call handlers, so that every test uses it. Existing tests should behave exactly as they do now.

Right now `Host.client()` deletes the saved config and then wires up `class_310` by hand. It sets an 854x480 `class_1041` at scale 2 and fps to 60. It adds a `class_638` world and a `class_746` player built on a `class_634` network handler. That player becomes `field_1724` and `field_1692`, and it is added to the world's entities. Separately, `Host.invoke` walks `getDeclaredMethods()` and picks the first method whose name matches. It appends the `CallbackInfo`, treats a `Class` argument as a static target, and turns a missing name into `IllegalArgumentException("No handler " + handler)`. `MixinModsTest.handle` repeats most of that loop for `@ModifyVariable`, `@ModifyConstant` and `@Redirect` handlers.

I'll move both pieces into one shared helper. `Host.client()` keeps its `deleteConfig()` call and then just returns the helper's client. `Host.invoke` keeps only what is specific to callback handlers: it builds the argument array with `ci` last and delegates the lookup and the call. The mixin tests drop `handle` and call the helper directly, since their handlers need no `CallbackInfo`. A single entry point that takes the full argument array covers both cases. That is better than keeping two loops that differ only in whether they append `ci`.

Some behaviour has to carry over. The helper must still accept a `Class` for static handlers, as the old loop did, and I need to check that it does. Exception mapping matters too. `NoSuchMethodException` is itself a `ReflectiveOperationException`, so I catch it first and keep the same "No handler" message. Other reflective failures still throw a RuntimeException wrapping the cause when one exists. The helper also has to reproduce every field the old client setup assigned, including the camera entity and adding the player to the world. Tests should pin down four things: the client has that window, world and player state; a missing handler name raises `IllegalArgumentException`; an exception thrown inside a handler surfaces as the cause of a `RuntimeException`; and static handlers reached through a `Class` still work.